The method in FillInfoViewModel that fetches an avatar from a URL and uploads it is named after one storage vendor. The name hides what the method does and ties callers to a backend detail. It should get a name that describes its behaviour, and the fill-in screen's existing entry point should keep working.

Today `saveHeadToQiNiu(url)` uses Glide to download the image at the URL as a file. The rest of its body probably turns that file into a `Photo` and uploads it. `loadAvatar` is a one-line alias that forwards to it for the fill-in screen. The vendor in the name says where the file goes, not what the method does: it takes a URL and uploads an avatar. So I'm renaming it to `uploadAvatarFromUrl`. I'm not folding it into `loadAvatar`, because the KDoc presents that alias as the name the screen calls, and keeping the alias means the screen doesn't need to change.

Renaming only the method would leave stale text behind. The alias's KDoc link and the comment in `updateFace` both refer to the old name. That comment explains the ordering: `uploading` is set before launch so a pending callback skips its own upload. Both need the new name.

Behaviour stays the same. I still need to check other files for calls to the old name. A test should pin that `loadAvatar` still reaches the same upload path.